Several PlayerSettings flags have names that say nothing about what they control. The keep-screen-on-while-playing preference is stored as isNotificationShown, and others, such as isRepeatEnabled for lock-screen album art, are mislabeled the same way. Rename them to match their real meaning so readers stop being misled.

The PlayActivity updateNowPlayingLayout method adds FLAG_KEEP_SCREEN_ON while playing and clears it while paused. Both happen only when PlayerSettings.isNotificationShown is true. That flag has nothing to do with notifications. PreferenceStore2 loads it from the "screenOnPlaying" key, and the screen-on checkbox in the settings screen binds to it. So the name misleads anyone who reads these branches or the Javadoc. The same problem runs through PlayerSettings: isRepeatEnabled, isScanEnabled, isVibrateOn, isAutoPlay and isSoundOn each hold something unrelated to their names.

I will rename the field to keepScreenOnWhilePlaying and fix the Javadoc here. I will make the matching edits in MainActivity, PowerSaverActivity, PlayPauseClickListener, NewMusicCheckListener, the settings screen and PreferenceStore2. The preference key strings stay as they are, so stored user values still load. This is a pure rename, so behaviour should not change. A test can check that "screenOnPlaying" still drives whether the keep-screen-on flag is set during play and pause. I still need to search for any other use of the old names.